The abstract stream encoder base class and its subclasses, such as the Base64 decoder, use meaningless parameter and local names: `a`, `b`, `q`, `i`, `abyte0`. Anyone writing a new subclass has to work out from context which argument is the input stream and which is the output. The callback names appear in every override, so the confusion spreads. I want these names to describe their roles (input stream, output stream, buffer, byte read) across the base class and its subclasses. Behaviour, signatures and the public API must stay exactly as they are.

Right now `StreamEncoder` declares `readFully(InputStream a, byte[] b, ...)`, which reads bytes one at a time into `b` at `offset` and returns -1 if the first read hits end of stream, or the partial count otherwise. The hook methods `encodeAtom`, `writePrefix`, `writeSuffix`, `writeLineEnd` and `readLength` all take `(PushbackInputStream a, OutputStream b)`. `encodeString` builds an array called `abyte0`. `Base64Decoder.encodeAtom` repeats the same `a`/`b` convention and uses `i` for the character it reads while skipping newlines and carriage returns. Nothing is broken. The names just carry no meaning, and `b` means a byte array in one method and an output stream in the next.

The fix is a pure rename: `inStream`, `outStream`, `buffer`, `read`, `bytes`, and `ch` in the decoder. Java parameter names are not part of a method's signature, so overrides keep compiling even if a subclass uses different names. Even so, I want every subclass to use the same names so the hierarchy reads consistently. That means the other encoders in the project probably need the same treatment and still need a look. I am not switching `encodeString` away from the deprecated `String.getBytes(int, int, byte[], int)`. That call drops the high byte of each char, and replacing it with a charset-based version could change output for non-ASCII input. That belongs in a separate change, not a rename.

I have to watch two things. A new name must not shadow a field or another local; calling a local `read` next to a call to `inStream.read()` is fine in Java. In `readFully`, the index arithmetic `i+offset` and the `i==0?-1:i` return must stay character-for-character the same. No new tests are strictly needed. The existing round-trip tests for `encodeString` and the Base64 decoding should pass unchanged, and that is exactly what confirms the rename changed no behaviour.